Someone held in a restraint device gets caught on the device's own collision boxes. The occupant sits inside the part boxes, so they are pushed around or wedged in place. Whoever is restrained should pass through the device's parts. Free players, mobs and items should still collide with it as they do now.

Right now the block's collision code adds every part box that meets the mask to the list, whoever is asking. The occupant's own bounding box lies inside those boxes, so the game keeps resolving collisions against the very device holding them. I want a small check on the asking entity: if it is an EntityLivingBase and RestraintState.get reports it as occupied(), the collision method adds no boxes for it. I could instead resolve the core tile through the dummyable lookup and compare its occupant with the entity. That needs more lookups on every collision query, and the restraint state already records whether someone is held. The cost is that a held entity also passes through other devices' parts, which seems acceptable.

Non-living entities such as items and projectiles are not EntityLivingBase, so they keep colliding. I should check that RestraintState.get is cheap and never returns null. When someone is released, collision comes back while they may still overlap the boxes. The release position probably needs a look so they are not left stuck inside. Tests should confirm three things: a restrained entity is not blocked, a free player is blocked, and a dropped item still lands on the parts.